Save to Local Disk fails on Linux and macOS. The save path is built with a hard-coded backslash between the chosen folder and the file name, so the file lands in the wrong place or isn't written where the user picked. It should save into the folder chosen in the file dialog on any platform.

Today SaveToLocalDiskHandler joins dialog.getFilterPath() and dialog.getFileName() with the BK_SLASH constant, a literal backslash. On Windows that works. On Unix a backslash is an ordinary character in a file name, so the result is probably a file in the parent directory whose name contains the folder and a backslash. It is never the g.cob inside the selected folder. The later steps all work on that wrong dFile, including the exists check, the read-only rejection and the overwrite prompt, so they are all affected.

The fix is to join with File.separator and drop BK_SLASH, which then has no other use. Using new File(filterPath, fileName) would also do the job, but keeping the string savePath changes the least. The test should drive the native dialog by typing a temp folder plus "/g.cob", run the saveToLocalDisk command, and assert that the file exists in that folder.